The product detail screen has no favourite (collection) toggle, no customer-service entry and no "buy now" action in its bottom area. Users can only add items to the shopping cart. They cannot save a product, contact support or go straight to purchase from the page. The screen needs these controls so it matches the expected shopping flow, and the activity must be able to reach them to wire up their behaviour.

Today the product detail binding maps 20 view slots. These are the root view plus the ids registered in sViewsWithIds, with tv_tag4 at index 19 being the last. The abstract ActivityProductDetailBinding exposes fields like ivBack, tvShopCar and the tag views, but nothing for a collection icon, a collection container, a customer-service container or a buy-now button. Once the layout gains img_collection, ll_collection, ll_kefu and tv_buy_now, the activity needs typed references to them. The binding is where those references come from, so findViewById calls are not the answer.

I append the four ids at indices 20 through 23 and raise the mapBindings count from 20 to 24. Appending keeps the existing indices stable. I pass the new views to the constructor in the same order the base class signature declares them: ImageView, LinearLayout, LinearLayout, TextView. A mismatch in count or order would give the wrong casts or null fields. The base class also needs the new fields and constructor parameters assigned. The layout XML and the activity click handlers probably change as well and need a look. A test should inflate the screen and check that imgCollection, llCollection, llKefu and tvBuyNow are non-null and of the expected types.